In the friends circle feed, a later page that comes back with no page data wipes every post already on screen. A failed request leaves the refresh spinner turning and the load-more footer stuck, and shows no message. Paging should end cleanly, and errors should recover so the user can retry.

The success callback treats a missing getPageUtil() the same way on every page. It calls adapter.setNewData(null) and returns, so scrolling to the end empties the list instead of stopping. That path also never stops refreshLayout. onError is empty, so after a network failure the spinner keeps going, the adapter stays in its loading state, and page probably stays advanced past data that never arrived. I'll make the missing-data path stop refreshing first. On page == 1 it clears the list, since an empty reload should show nothing. On later pages it calls loadMoreEnd and keeps the items.

In onError I stop refreshing, call loadMoreComplete so the footer can retry, and show the message with ToastUtil. I rebuild page from what is on screen: Math.max(1, adapter.getData().size() / 20). I do this rather than decrementing the counter, because the item count is the real state. This probably relies on load-more incrementing page before it requests. The Math.max keeps an empty list on page 1. The sibling discover and circle screens need the same onError handling.

Tests should cover three cases. With page > 1 and no page data, the items stay and the adapter ends paging. With page 1 and no page data, the list is cleared. An error with 40 items shown sets page to 2, stops refreshing and shows a toast.